Several test classes each reach into the app's database manager by reflection to clear its private static "instance" before every test, or wipe stored users by hand. This is duplicated, fragile, and breaks if the field is renamed. Each test should start with an empty database without any test class touching database internals.

Today VoiceTranslateTest nulls DBManager's static "instance" in its @Before freshDatabase using java.lang.reflect.Field. ImportAudioTest and SoundRecorderTest do the same with ReflectionHelpers.setStaticField. LoginTest instead calls UserDao.delAllUserInfor both before and after each test. All of these work around one cause: the database helper lives in a static that outlives each test's fresh application, so data leaks between tests. Once a new test's application no longer reuses a stale helper (how that is arranged still needs a look in the app and test setup), every one of these workarounds can go together. Patching them one class at a time would keep the reflection spread around.

In this file that means dropping the @Before method and the now-unused DBManager, Before and Field imports. @BeforeClass server() stays. ImportAudioTest keeps its @Before for the media provider, SoundRecorderTest keeps its microphone setup, and LoginTest keeps its @After for destroying activities. The tests should pin down that data written in one test, such as VoiceTranBean rows or a logged-in user, is not visible in the next. They should also pass in any order.